The splash screen's interstitial load callback is still typed against the old FullScreenAd wrapper types. The app's interstitial loading is moving onto the Google Mobile Ads SDK directly. This callback needs to accept and store the SDK's interstitial ad so the splash screen keeps building and keeps its loaded ad.

Right now InterstitialLoadCallback in pellelix extends FullScreenAdLoadCallback. Its onAdLoaded takes a FullScreenAd and stores it in StartingScreenActivity.interstitialAd. The activity's field type and its load call are switching to the SDK's InterstitialAd, with an AdRequest built from AdRequest.Builder. Once they do, this callback no longer matches. InterstitialAd.load expects an InterstitialAdLoadCallback, and the assignment needs an InterstitialAd.

The fix is only a type change. The callback should extend InterstitialAdLoadCallback, and onAdLoaded should take InterstitialAd, with the same body that keeps the ad on the activity. I'm not adding any show logic here. The editor's callback in the callbacks package shows its ad right away, but this one keeps the ad for later use, and its class comment says that after a failure there is none to show. That comment still fits. The imports also have to move from fullscreen.* to the SDK packages.

A test should check two things: a successful load leaves the activity's interstitialAd set to the delivered ad, and a failed load leaves it unset.